When the roaming-pending period ends, the "roaming expired" notification still goes out as an ordinary generic notification, in all three cases: the pending timer has ended, automatic activation, and manual activation. It should be posted as the dedicated roaming-expiry notification, so it is handled as that kind of notification.

Code outside the roaming registration screen also has no easy way to do two things. It cannot start a roaming registration in the background, including when it has no prepared request and the device's SIM should be used. It also cannot get the "(rate)" text that the balance dialogs append to their messages.

Today three branches in the roaming pending handling call TTCNotificationService.showNotification. The first is the one where pref.getRoamingPendingTimerEnded() is true. The other two follow result.activationAutomatic: true uses the automatic body, false uses the manual body. All three pass the same ticker and title strings and the action "ACTION_COM_SOLVIDOR_ROAM_EXPIRED". I'll route each one through TTCNotificationService.notifyRoamExpiry instead and keep the arguments unchanged. That way the expiry notification probably gets its own identity and handling rather than being one more generic notification. I still need to check that notifyRoamExpiry takes the same parameter list in the notification service. I'm swapping the call at each site rather than branching inside showNotification on the action string, because a string check there would be fragile.

For outside callers I'm adding a static entry point that forwards to the existing requestRoaming(context, request). When the caller passes null, it builds a RoamingRequest from DeviceIdentity.getImsi(context). That method returns "" when there is no SIM or the subscriber id cannot be read. So a request with an empty IMSI can still be sent, and I should look at how requestRoaming and the server handle that case. I'm also adding a static helper that returns " (" + getRateText() + ")", with the leading space that the dialogs expect.

That helper assigns the static pref from Pref.getInstance() before it reads the rate. getRateText probably depends on pref, and a caller outside this activity may run before the activity has ever set that field.

Tests should pin down four things. A null request is built from the SIM's IMSI, including the empty-string case. A non-null request is passed through unchanged. The suffix has exactly the form space, open parenthesis, rate, close parenthesis, and it works without the activity having been created. All three expiry branches go through the expiry notification with their original strings and action.